In HomingProjectile, some field names are out of step with the rest of the class. The per-frame movement fields use underscores (step_x, step_y) while everything else is camelCase, and the distance-to-target fields are called ax and ay, which tell a reader nothing. Rename these so the movement code reads clearly and consistently, with no change in how projectiles fly, snap to their target or finish.

Each update, the class computes an angle toward the target and scales cos and sin by speed, shifting by 10 to get pixel steps. It stores these in step_x and step_y, moves x and y by them, and stores the absolute remaining distance on each axis in ax and ay. It then snaps an axis to the target when the distance is within the step. The names step_x and step_y break the camelCase used by deltaX, targetX and heightOffset, and ax and ay hide that they hold distances. I'm renaming them to stepX, stepY, distX and distY. That fits the existing deltaX/targetX pattern better than something longer or a new holder type, and it keeps the change to naming only.

The comparisons must stay exactly as they are: distX uses <= and distY uses strict <, and both compare against the signed step. The existing comment already says a negative step never snaps that axis. I'm leaving that and the differing operators alone, because this is a rename, not a behaviour fix. All four fields are private, so I expect the only references to be inside this class, but I'll search the rest of the file for leftover uses, including any reads of ax/ay outside this method. A test, if any, should check that trajectories and the reachedX/reachedY outcomes are the same as before for a positive-step and a negative-step approach.